When binding an Alipay account, the progress dialog stays on screen after the server confirms success. It is still there when the app moves on to the cash-out screen. If the request fails at the network level, the user gets no feedback at all. The dialog should close on success, and a network failure should tell the user something went wrong.

In BindAlipayActivity, the success branch of the bind request stores alipaynumber on OrganizationInfo's user data. It then shows the "支付宝账户绑定成功" toast and starts CashedActivity. It never dismisses `dialog`, so the progress dialog is still attached when the screen changes. That probably leaves it showing, or leaks it. The fix is to call dialog.dismiss() right after the account number is saved and before the toast and navigation. I dismiss it at that point, inside the confirmed-success path, rather than earlier, so the dialog keeps covering the screen until the server has answered.

onError(Throwable, boolean) is currently empty, so a failed request gives the user nothing. I show a short toast, "网络连接异常". I still need to check whether a completion callback such as onFinished already dismisses the dialog on error. If it doesn't, the dialog could stay up on failure too. A test should confirm that the dialog is gone after a successful bind and that a simulated network error shows the toast.